When a user unsubscribes from an RSS channel or a web app in the subscription screen, the app computes the wrong local image path for that item. The image that is stored as the item's cover is not the one targeted, so the stale cover image is probably left behind on disk. Unsubscribing should target the cover image that belongs to the removed item.

In SubscriptionFragment, the unsubscribe path handles both RssChannelInfo and WebAppInfo. For each one it calls cloudService.unsubscribe with the item's id and then sets imagePath from StoragePaths.getImagePath(id). My reading is that the subscription tiles store their artwork under the cover location, so getImagePath points to a path other than the one actually used. Whatever later uses imagePath, probably a cleanup step, then works on the wrong file. The fix is to take the path from StoragePaths.getCoverPath for both branches. This keeps the existing null checks and the call order unchanged. I am changing both branches together, because fixing only one would leave the same mismatch for the other resource type.

I still need to check how imagePath is used after this block, and whether any other place removes covers through getImagePath. A related home-screen test drops its assertion on the channel state passed to RssChannelContentActivity, so that suite needs another look as well. A test here should unsubscribe one RSS channel and one web app, then check that the cover path for each id is the one targeted and that the image path is not.